When a seller types an ad title that ends in a space, markt.de's list keeps that space. An ad like that can be bookmarked, but commenting on or deleting its bookmark probably fails or hits the wrong entry. Both actions should work for such a bookmark exactly as they do for any other. The comment should be stored with the title as the seller typed it, and deleting should leave no trace of the bookmark.

Each stored bookmark is a line holding the title, a space, the ad's page, and for a comment a colon and the text. When the title ends in a space, the line has two spaces between title and page. My guess is that the code which finds a stored bookmark again, to add a comment or to trash it, trims the title or splits the line on whitespace. That would turn "Fahrradkorb " into "Fahrradkorb", so the lookup no longer matches the entry. Before I touch anything I still need to read the bookmark storage and the code that parses the line to confirm this. The fix I want is to keep the title byte for byte through storing, parsing and matching. I do not want to trim titles when they come in, because the seller's text and markt.de's list both keep the space, and trimming would break matching against what the list shows.

I will pin this down with a test that needs no network. It adds a markt.de ad titled "Fahrradkorb " with zip 10115 and bookmarks it from a search by long-clicking its row. It then opens the bookmarks, comments "Vorne" through the dialog's text field and checks that the stored list is exactly the title, a space, the page and ": Vorne". Next it trashes the bookmark, confirms, and expects an empty list. The fake ad is removed in a finally block so other tests never see it.